The dealings list screen has two problems. When the server reply takes the path that returns no parsed list, the loading spinner and its overlay stay on screen indefinitely. Also, the shared list field is rebuilt on a background thread while the UI may still be reading it. The spinner should always go away, and the list shown should only ever change on the main thread.

Today the background task assigns a fresh ArrayList to dealingModelArrayList and fills it while still off the main thread. Only after that does it post to myHandler to build the DealingsAdapter. So while parsing is in progress, anything on the UI thread that reads the field, such as an existing adapter or a click handler, probably sees a list that is half-built. The fix is to collect results into a local final list, models, and assign it to the field inside the posted Runnable just before the adapter is created. The field is then written only on the main thread and always holds a complete list. A background-thread lock would also work, but it adds contention for no benefit when a handler is already in use.

Separately, the outer condition has no else branch. When it fails, the task returns null and avi and frame stay visible. I'll add an else that posts hiding them, guarded by the same avi null check used elsewhere. A test should cover that failing response and confirm the spinner disappears. It should also confirm that the adapter only ever receives a fully built list.